The photo grid adapter loads its cells through an in-house image request wrapper. Its chained options have single-letter or otherwise unclear names such as c(), j(), o0, i, c0, d0 and Y0, so nobody can tell what crop, caching, sizing or placeholder behaviour a cell gets without digging into the wrapper. Other adapters use Glide directly or the same wrapper. I want this adapter to work with Glide's RequestManager, passed in by callers, and to spell out its load options in readable form. Every grid cell must look and cache exactly as it does today.

PhotoGridAdapter keeps an ImageRequests instance handed to either constructor. In onBindViewHolder, when LifecycleUtils.isContextValid passes, it loads the file at the bound position through a chain of opaquely named calls: c(), j(), o0(true), i(CacheStrategy.NONE), c0(columnWidth, columnWidth), d0(R.drawable.ic_loader_01) and Y0(0.5f). From how the same calls are used across the category, face and selectable-list adapters, I read them as center crop, no animation, skip the memory cache, no disk cache, an override to a square of columnWidth, the loader placeholder, and a half-size thumbnail. The problem is that none of this is legible at the call site.

I could rename methods on the wrapper. But SelectableListAdapter already calls Glide.with directly, so I'd rather switch the field and both constructor parameters to Glide's RequestManager and write each option by its Glide name, with DiskCacheStrategy.NONE replacing CacheStrategy.NONE. The isContextValid guard, the span and column-width logic and the two-constructor delegation stay as they are. FaceLoaderAdapter and CategoryAdapter get the same treatment. CategoryAdapter keeps its own settings (memory cache on, DiskCacheStrategy.ALL, 100 by 100). Its comment still mentions CacheStrategy.NONE and probably wants rewording.

The constructor signature changes, so every place that builds a PhotoGridAdapter needs a look. It now has to pass a RequestManager, probably from Glide.with on the host context. I also need to confirm that the project's Glide version accepts these options chained directly after load(). A test should check that a bound cell still requests a columnWidth-square image with the loader placeholder, a 0.5 thumbnail and both caches bypassed. A file rewritten under the same path should then show fresh on rebind.